The game's test driver is too thin for the menu and level-select tests that are coming. Tests can see which strings a frame drew, but not which menu entry is highlighted, so menu navigation cannot be checked. Reading a saved record store means repeating the same open, read and close block in every test. Marking finished levels always marks levels 1 to 5, so a test cannot leave some levels unfinished to check the skipped-level rule. The driver should report the highlighted entry, read a store's first record, and mark only a chosen number of levels as finished.

Today `paint()` clears `texts` and collects every string passed to `drawString` in the frame, and nothing else. The only way a test can tell which menu entry is chosen is to assume the game's own selection index, which says nothing about what the player sees. The menu draws its choice in green, so I keep a `colours` list beside `texts`. I clear it in `paint()` along with `texts`, and in the overridden `drawString` I record `getColor()` for each string. `highlighted()` then returns the text at the first index whose colour is 0x018F1B. I pick the first green string because a screen may draw more than one. If nothing in the frame is green, `indexOf` gives -1 and `texts.get` throws, so a test that expects a highlight fails loudly.

For stores, `LevelOneTest` opens `HIGHSCORES_L1` inside `serially`, reads with a `DataInputStream` and closes it, all in the lambda. The new settings and level-select tests need the same for `SETTINGS`. So I add `record(name)`. It opens the store inside `serially`, copies record 1 into a one-element array that the lambda can assign, closes the store, and wraps any failure in an `AssertionError`. It returns a `DataInputStream` over those bytes, so the assertions run on the test thread against a snapshot. `LevelOneTest` can then drop its inline block and its `RecordStore` and `ByteArrayInputStream` imports.

`finishedLevels()` loops levels 1 to 5. I turn the bound into a parameter `last`, so the level-select test can finish only level 1 and then check that level 4 still waits for level 2. The existing callers in `MoversTest`, `HarmsTest` and `LevelsTest` must pass 5 to keep their behaviour. The level-select test also calls it after playing into a level, when the game may not be on the main menu. The method goes through the high score table, so if `gameState` is 12 I press key -7 first, which probably backs out to where the table can be read. Whether 12 is the only state that needs this still needs a look.

The tests should pin down several things. `highlighted()` must follow up and down with wrap-around. `record` must read back the saved level and sound setting. `finishedLevels(1)` must leave level 4 locked while level 3 can be started.